Callers outside PriorityChain's own subclasses cannot ask whether a key is already registered, and there is no way to empty the chain in one step. Users want both operations publicly available on PriorityChain so that code which uses a chain can inspect and reset it without subclassing.

PriorityChain keeps its entries ordered by priority, higher first, and newer first when priorities tie; putting a key again replaces its old entry. Membership is checked by a protected contains(K) that streams over entries and matches on key equality. Entries can be removed by a key predicate, but there is nothing that drops all of them at once. Because contains is protected, only subclasses and classes in the same package can use it.

I am making the membership check public and renaming it has(K), which is the name callers will use. Beside it I am adding a public clear() that empties entries. The logic of the membership check stays as it is. Every existing contains call site, probably inside subclasses, has to switch to has. A test should confirm that has is false once the key's entry is removed through the predicate-based removal. It should also confirm that clear leaves values() empty and that putting entries again afterwards still orders them correctly. I am also tightening the class comment to a single line that keeps the same meaning.